Each track change creates two MediaMetadataRetriever objects in the playback screen, one for the title and artist and one for the album art. Neither is ever released, so their native resources stay held until garbage collection. Over a long listening session this wastes memory and decoder handles. Each retriever should be freed as soon as its data has been read, with no change to what the screen shows.

The track-info update in PlaybackController creates `mmr`, sets its data source to the track path, and reads the artist and title tags. It then creates `art`, reads the embedded picture, and shows either that or nothing. After that, both retrievers are just dropped. MediaMetadataRetriever holds native state until `release()` is called, so every track change probably leaks two native instances until finalization happens to run. The fix is to release each one right after its last read: after the two `extractMetadata` calls for `mmr`, and after `getEmbeddedPicture` for `art`. The strings and byte array are already copied into Java objects by then, so the display logic that follows still works.

The SDK this builds against probably declares `release()` as throwing a checked IOException. Rather than wrap each call site in its own try/catch, I'll add one small static helper that calls `release()` and swallows the exception. The data is already read, so a failed release cannot change what the user sees. That needs a `java.io.IOException` import. A test should confirm that the title/artist text and the album art still appear exactly as before, including the path fallback and the null-picture case.